The history screen treats its loaded heart-rate list as if it could be null, even though it never is. This adds needless checks and misleads readers. The null handling should go, and the list and chart must keep showing exactly what they show now.

Today `HistoryActivity` walks `allData?.reversed()?.forEach` to build the month-grouped list, newest first. It then feeds `allData?.takeLast(10)?.let` to `columnChart` before calling `notifyDataSetChanged`. The database manager's readers look non-nullable: `getLastItemsHeartRate` returns an `ArrayList<HeartRateBean>` and `getStateHeartRate` returns a `List<HeartRateBean>`. So `allData` is probably already typed non-null, which makes the safe calls redundant and suggests a null case that cannot happen. I am removing them rather than adding an explicit null guard, because a guard would only keep that false impression. Alongside this, I'm renaming the odd `state0` parameter in those manager functions to `state`, so their signatures read cleanly.

I still need to confirm where `allData` is assigned and that its declared type is non-null, or plain calls won't compile. Behaviour should not change. The reversed walk still computes year and month from `dateTime`, and the chart still gets the last ten records of the unreversed list. A test should pin down that an empty list gives an empty history and chart without crashing. It should also check that a list of more than ten records shows every row in reverse order, with only the final ten in the chart.